Several classes are moving out of the old UI package tree into feature-based packages. FacebookPresenter and FriendsPresenter are leaving the game-list celldata package, and SmsInviteManager is leaving the ui.smsinvite package. Consumers still import the old locations, so the build breaks. Update the references so the game-list section code compiles against the new layout.

This file is a Dagger factory in the gamelist sections package. It imports FacebookPresenter and FriendsPresenter from ui.main.gamelist.celldata, and SmsInviteManager from ui.smsinvite. Those classes now live under words2.facebook.ui, words2.friendslist.ui and words2.smsinvite.domain, so the old imports no longer resolve. SmartMatchPresenter and SmsInvitePresenter stay in celldata, so their imports stay as they are. Only the import paths need fixing. The factory's wiring and the FacebookManager import from toybox do not change.

I could leave the classes where they were or add forwarding aliases, but the sibling section classes and factories are already moving to the new packages, and a factory has to match the types its target class uses. The other section files and the nested Interactor references need the same treatment, and any other callers still need a look. There is no behaviour to test. A successful build and a check that the Dagger graph still resolves are enough.